The payment summary screen does not build now that the 3-D Secure state stream from the hail-to-app controller can be null. The screen's exposed LiveData should carry the nullable state, matching the wider nullability cleanup across the view models, without changing behaviour.

PaymentSummaryViewModel exposes threeDSecureState by calling asLiveData() on hailToAppController.threeDSecureState. It declares the result as LiveData<PaymentController.ThreeDSecureState>, with a non-null element type. The same cleanup touches other view models: TrackingViewModel adds a null branch to a when on stage type, BookingViewModel adds orEmpty() to paymentName and promoCode, and PayAtEndViewModel guards bookingId. So the controller's flow probably emits ThreeDSecureState? now, and the declared type no longer matches.

I could map nulls away or filter them out inside the view model, but that would hide a state the controller emits on purpose, perhaps "no 3-D Secure in progress". The simpler honest fix is to widen the declaration to ThreeDSecureState?. Every observer of threeDSecureState then has to handle null, and I still need to check each one. A test should assert that a null emission reaches observers as null instead of being dropped.